ScrollScreen is out of step with the reworked widget base classes that the other screens now use. Its registration with its parent group and its stretching of full-width children in layout need to keep working, so scrolling screens still get their callbacks and lay out correctly.

ScrollScreen hooks itself in as its own CellListener in two places: the constructor and its public setListener. Both call the parent's setListener with this. The parent's hook is now reached as attachListener; GameScreen, for example, calls attachListener on its Panel. So I point both calls there. The public setListener(CellListener) stays as it is, so callers who hand ScrollScreen an outer listener are unaffected. It still stores that listener and re-attaches itself so events keep passing through it. I will not try to reuse the base-class name for ScrollScreen's own method. That would tangle its override with the parent hook again.

In layout, each child is cast to DragHandle. When its flag says so, the child's bounds width is set to rect.width. That query is now isEnabled instead of fillsWidth, probably just renamed in the interface. I still need to confirm that the DragHandle implementations return the same value as before. A test should check two things. Flagged children take rect.width and the others keep their width. A listener set through setListener still receives cell events.